The divider offset calculation in DividerDecoration is cluttered with redundant float casts on values that are already floats. This makes a simple formula hard to read. It should be cleaned up for readability without changing the computed result, including the example value the comment documents.

The method computes a = width / 2 and b = (scaledTabLineHeight − scaledTabHorizontalPadding) / 2, then returns a − b. scaledTabLineHeight and scaledTabHorizontalPadding are already declared float, and so are a and b, yet every use is wrapped in (float). Those casts do nothing. The one that matters is the divisor: width is probably an int, so at least one operand of width / 2 must be float, or integer division would drop the half for odd widths. I keep the (float) 2 divisor in both expressions and remove the rest.

The arithmetic stays exactly the same. With width 1080 and scale 3, it still gives 540 − (360 − 9) / 2 = 364.5, and the caller truncates that to 364, as the comment says. A test should pin that value down. It should also check an odd width, so that dropping the float divisor would be caught. Other changed files probably need only a quick look to confirm that callers still rely on the same return.